The SDK initializer in ThirdPartySdkInitializer still depends on the old DeviceInfo and AppExecutors helpers, which are being retired in favour of the project's newer device-info and threading utilities. Move it over so Bugly and Umeng start up the same way as before without those old helpers.

Today initBugly fills Bugly's device model from DeviceInfo.getDeviceModel(). scheduleUmengInit posts initUmeng with a 3000L delay through AppExecutors.postDelayed. scheduleBuglyInit hands initBugly to AppExecutors.execute. I want this file to stop using those old helpers, so I map each call to its equivalent. The model comes from DeviceInfo3.getModel(). The delayed Umeng post goes through MainThreadExecutor.postDelayed with the same 3000L delay. Bugly init goes through MainThreadExecutor.runOnBackground with the flag set to true.

The runOnBackground flag is what I need to check. AppExecutors.execute probably ran the task off the main thread, and I pass true on the assumption that it keeps Bugly init in the background. I still need to confirm what the flag actually means. I also need to confirm that getModel returns the same string getDeviceModel did, so crash reports keep grouping by the same model value. Other callers of the old helpers probably need the same migration. A check should show Umeng still fires after 3000L and Bugly init does not block startup on the main thread.